The topic publish settings screen, like the home tabs screen, still sets up its immersive status bar through the old com.gyf.barlibrary package, whose entry point has an unclear name. The project is moving to the com.gyf.immersionbar library, so these screens should use it to keep building and keep the same status bar look.

In onCreate, TopicPublishSettingActivity sets its layout and then calls d.a(this) from com.gyf.barlibrary before it registers with EventBus. The call names say nothing about what it does, and it ties the screen to the old library package. HomeTabsActivity makes the same fully qualified call. Once the dependency moves to com.gyf.immersionbar, every remaining use of the old package has to go, or the build breaks. I swap the import for com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this) at the same point. It still runs right after setContentView, so the decor view exists, and the EventBus registration and the initData ordering stay as they are.

I'm not adding a new helper or base class method. Keeping the call in each activity matches the current pattern. I still need to check whether with(this) alone applies the status bar styling in the new library or whether it needs a further call. Other screens, and possibly TopicBaseActivity, may reference com.gyf.barlibrary too, so a project-wide search for that package is needed. A manual check should confirm that the status bar on both screens looks the same as before.